In DynamicHomePage, and in PersonnelDynamicPage too, every network callback parses the inner "data" payload of a SnapShotBean into a local JSONObject named object2. The name says nothing about what the object holds, and there is no object1 anywhere nearby, so it reads like an unfinished placeholder. Readers have to trace each use back to JSON.parseObject(datas) to see that it is the parsed data envelope carrying "code", "msg" and "datas". Please give this variable a descriptive name that is the same across these handlers, with no change in behaviour.

Today each callback in DynamicHomePage follows the same two-level pattern. It checks snapShotBean.getCode() == 200 for the outer request. It then takes the getData() string, parses it with JSON.parseObject into a JSONObject called object2, and reads "code" from it as error_code. If error_code is 200 it pulls "datas", which goes to parseArray for DynamicBean or HotBean lists, or to parseObject for a single DynamicBean passed to DynamicDetailActivity. Otherwise it shows object2.getString("msg") in a toast. The same shape repeats in three places in this file and in several handlers in PersonnelDynamicPage.

The trouble is only the name. object2 carries no meaning, and because it sits right next to a string called datas and a JSON key also called "datas", it is easy to lose track of which layer you are in. I want a name that says "this is the parsed data payload". dataJson fits: it echoes getData() and sets this object apart from the raw datas string and from the "datas" field inside it.

I considered pulling the repeated parse-check-toast block into a shared helper, since the code clearly invites that. But the success branches differ a lot: a paged list with footer logic, hot-list replacement, and launching an activity. A helper would need callbacks and would change control flow. That is a larger, riskier change than this task asks for. The rename is purely local, and it keeps every branch readable in place. I also leave the existing Chinese comments alone; they still describe the line correctly.

The edge to watch is scope. Each object2 is a local declared inside its own callback, so renaming it cannot collide with a field or shadow anything, as long as I rename the declaration and every use in the same block. Those uses are the getIntValue("code") call, the getString("datas") call and the getString("msg") call in the else branch. Missing one would not compile, so the compiler catches partial edits. PersonnelDynamicPage uses the identical pattern, including a getJSONArray("datas") call, so I rename it there as well for consistency. Other activities probably use object2 the same way and still need a look before I call the sweep complete.

Behaviour must be identical, so no new test is needed for the rename itself. If I want a guard, the useful thing to pin down is still the existing contract. With an outer code of 200 and an inner code of 200, the parsed "datas" reaches the adapter or the intent extra "dynamicBean". With an inner code other than 200, the toast shows the inner "msg". With an outer code other than 200, the toast shows snapShotBean.getMessage(). A successful build plus a quick manual pass through the list load, the hot list and opening a detail is enough confidence here.